In the home, interaction, government-affairs and services tab fragments, the field that holds the stacked section views is called mRecyclerView. It is actually a plain LinearLayout that sections are added to one by one. The name misleads anyone reading or changing these screens into expecting adapter-driven recycling behaviour, and SYFrag needs a comment just to warn that the name is wrong. I want the field to have a name that says what it is, used the same way in every fragment, with the code working exactly as it does now.

Today SYFrag binds R.id.news_rv to a LinearLayout field named mRecyclerView. loadHomeData feeds each section to a switch on the section's type string. Each case inflates a layout against that container with attachToRoot false and then calls addView on it. Some cases add only when the list is non-empty. The refresh listener calls removeAllViews on it first so reloaded sections don't stack below the old ones. HDFrag and ZWFrag use the same pattern: a LinearLayout field with the same misleading name, inflation against it, appends, and a clear on refresh. FWFrag only uses it as the inflation parent for its read-more footer.

The problem is only the name. Nothing in these fragments uses RecyclerView behaviour on the container. It receives views through addView and loses them through removeAllViews. SYFrag even carries a doc comment that starts with "Despite its name this is a LinearLayout". A comment that apologises for a name is a sign the name should change. The real RecyclerViews inside each section (rv, rv1 through rv4, rv_pub) make the confusion worse, because readers have to work out which "recycler view" a line touches.

The name itself hints at another fix: make the container a real RecyclerView with a multi-type adapter. That would be a redesign, not a cleanup. The sections are very different (banner, notice list, service grid, the tjzx section built from one request per channel), and rewriting them as view types would risk behaviour changes I don't want here. Renaming the layout id news_rv is also tempting, but the id is referenced from XML layouts and possibly shared between the fragments. Keeping the id and renaming only the Java field keeps the change small. I'll call it mSectionContainer, because each child is one feed section. I'll use the same name in all four fragments so they still read alike.

Besides each fragment's own uses, the binding classes assign the field by name. HDFrag_ViewBinding needs both the findRequiredViewAsType assignment and the null-out in unbind updated. The SYFrag, ZWFrag and FWFrag binding classes probably need the same edits, so I have to check them. The description string passed to findRequiredViewAsType is only error-message text and doesn't affect binding, but it still needs a look to decide whether it should match the new name. In SYFrag I'll rewrite the class doc and the field comment so they refer to mSectionContainer, and drop the "despite its name" caveat while keeping the note that every reload must clear the old children.

This has to be a pure rename. Every inflate call should keep mSectionContainer as the parent with false, so layout params still come from the LinearLayout. Every addView should stay in the same branch, so the empty-list rules don't move. In SYFrag, focuslist, tzgglist, szywlist and tjzxlist still append even when empty, while ztList, bmfwlist and zwfwlist append only when non-empty. The removeAllViews calls in the refresh paths should stay in place. In ZWFrag the clear comes after tabFragments.clear() and before setupHeader, and that order matters. Any reference I miss will fail to compile, which makes the rename easy to check.

Since behaviour shouldn't change, a test should pin down what the rename could break. Each fragment should inflate and bind without a missing-field error. After a refresh, the container should hold exactly one set of sections, not two. In SYFrag, sections should appear in feed order, and an empty ztList, bmfwlist or zwfwlist should add no child while an empty szywlist still adds one.